On the recommend list screen, the refresh and load-more callbacks change the list the adapter is showing before the UI thread is told about it. If those callbacks arrive off the main thread, the ListView can see its data change without a matching notifyDataSetChanged, which risks crashes or wrong rows. The list should change only on the UI thread, right before the adapter redraws.

Today showRecommends clears travelListBeen and adds the new page, and showLoadMoreRecommends appends the next page. Each then sends an empty REFRESH_SUCC or LOAD_MORE_SUCC message to updateHandler. The adapter holds that same list reference. The handler exists to get back to the UI thread, which suggests the callbacks probably arrive from another thread. If so, the list already changes while the ListView may be measuring or drawing from it. Android expects the adapter's data and its notify call to happen together on the main thread.

I will leave the callbacks alone apart from handing the page over. Each one puts the page list in msg.obj, using obtainMessage(...).sendToTarget(). In the handler, REFRESH_SUCC clears travelListBeen and falls through into LOAD_MORE_SUCC, which does the addAll and then keeps the existing setData, notifyDataSetChanged and onRefreshComplete. The existing handler and the fall-through already split the cases, so I prefer this to runOnUiThread or to copying the list. The hasMoreData checks stay in the callbacks, and a null result still sends no message. Both paths already call size() on getTravelList(), but the refresh path sends its message before that call, so a null list there would now reach the handler's addAll. The stamp, travel note and comment screens get the same treatment. A test should check three things: a refresh replaces the rows, a load-more appends them, and travelListBeen stays untouched until the handler runs.